The editor's timeline bar is being rebuilt, and its clip-style plan info now calls the label on the cut-plan button a title, not a name. The video controller screen still asks for the old default name and still sets a name, so it no longer builds against the new timeline. The screen should keep its current behaviour. When no template is picked, or the plan is reset, the button should show the default manual-cut label with black as the colour and the whole cut duration.

The activity builds a VideoRecyclerEditSeekBar.ClipStylePlanInfo in three places. The first is when the clip style is marked changed, using mSeekBar.getWholeCutDuration(). The second is when a template is applied with pCode and pColor, falling back to the default label when pCode is empty. The third is resetCutPlanButton, which sets the duration, label and colour on the existing info object. All three use ClipStylePlanInfo.DEFAULT_NAME, and the reset path calls setName. The new ClipStylePlanInfo offers DEFAULT_TITLE, a title field with getTitle and setTitle, and DEFAULT_COLOR, along with its duration and colour getters and setters, but no DEFAULT_NAME or setName. Those references no longer resolve.

I could add a DEFAULT_NAME alias and a setName wrapper to the info class, but that would keep two words for one field. The new class is consistent about "title", so I'll move the three call sites to DEFAULT_TITLE and setTitle and leave behaviour alone. The default text stays the manual-cut label, and the constructor argument order (label, duration, colour) is unchanged. The literal "0,0,0,1.0" still appears in the activity even though DEFAULT_COLOR now exists. Swapping it would be a separate cleanup, so I'll leave it.

Other code probably still calls getName on this info, for example whatever draws the button text or reads the plan back. That needs a search across the project. I also want to check whether the activity used the name and title fields just dropped from UserVideoTimeline. A test should pin three things down. A marked-changed clip style gives the default title with the whole cut duration. An empty pCode falls back to the default title while a non-empty one is used as given. After resetCutPlanButton, the title is the default, the colour is black and the duration is the whole cut.